The teachers quote flow lets a user attach a nominee's IC pictures from the gallery, but nothing checks what happens when the pictures are picked one at a time. After the first picture there is one place left, and then the photo picker returns a single image as the result's data instead of as a list of items. If that result is ignored, the back of the IC never gets attached and the user cannot finish the nominee. I want a functional test proving that picking the front and then the back separately leaves the nominee dialog with two IC attachments.

The teachers functional tests cover the happy path through the whole quote form, from the info screen to an uploaded policy. They drive the nominee dialog through FtSteps helpers, and gallery answers go through FtSteps.answerGallery. No test covers picking IC pictures in separate rounds, and the second round is the one that matters. With one place left, the picker only allows a single image and hands it back in the result intent's data rather than as a multi-item result. Code that only reads the multi-item form would drop the image without any error. Whether NomineeTeachersDialog reads the data field still needs a look; the test will show it either way.

The test follows the existing flow up to step 3. It picks a plan and additional coverage in step 1, moves past step 2, opens the nominee dialog with btnAddNominee and waits for it in step3's child fragment manager. The first picture goes through btnAttachIc, then btnUploadGallery, then FtSteps.answerGallery with a "nominee-ic-front" image, because that is the ordinary path and I do not need to control its shape. The second pick repeats the taps, but I do not reuse answerGallery. It probably builds the same kind of result as the first pick, and then the test would never exercise the data-only case. Instead I wait, using StubServerRule.waitFor, until shadowOf(form).getNextStartedActivityForResult() gives back the picker request. Then I call receiveResult on the form with RESULT_OK and an Intent whose only content is setData(Uri.fromFile(...)) for a "nominee-ic-back" image. The result goes to the form activity because that is where the picker request gets recorded, and the dialog's fragment machinery routes it from there.

There are some timing details. The picker launch may not be recorded right away after the tap, so polling with waitFor is safer than a single read, which could return null. After delivering the result I call waitFor(() -> true) so queued main-looper work can run before I assert. I reuse the picker request's own intent when I deliver the result, so the request code matches what the dialog is waiting for. I start from a fresh logged-in account with its own name so this test does not share state with the end-to-end test.

For imports I need Activity for RESULT_OK, Uri, shadowOf, ShadowActivity for its IntentForResult type, and StubServerRule for its waitFor helper. I keep a one-element array for the captured IntentForResult, because a lambda can only assign to a slot like that, not to a local variable.

The assertion pins one fact: after two separate picks, nominee.icAttachments has size 2. That one number shows the first pick was kept and the single-image result from the second pick was read and added. If the single-data path is not handled, the size stays at 1 and the test fails. The test does not check which image went into which position.